Constructing AspectImageViewTarget depends on a null check, `Intrinsics.d`, that has an unclear short name and no import. Across several files these calls don't line up with the Kotlin runtime, so the module can't build cleanly. The constructor's argument check should use the standard Kotlin runtime, so the class compiles and still rejects a null view.

The constructor calls `Intrinsics.d(imageView, "target")` before storing the view. This file has no import for `Intrinsics`, and `d` is not a name the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers. So the call probably does not resolve against the real library. That call's job is clear: reject a null parameter and report its name. The runtime helper for that is `checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call it, keeping the `"target"` label unchanged even though the Java parameter is named `imageView`. I could write a local null check or use `Objects.requireNonNull` instead. But the other classes being aligned at the same time are moving to the Kotlin runtime helpers, and staying consistent keeps the thrown exception the same everywhere.

The rest of the constructor is left as it is, including the fixed-height setup described in the comment. Other files that call `Intrinsics.d`/`b` or `NullChecks.checkParameter` need the same treatment. A test should check two things: passing null to the constructor throws, and passing a real ImageView stores it.